The time-window helper in TimeUtils is named isFiveMInuteTime, with a stray capital I. The misspelling makes it hard to find and easy to mistype. Rename it to isFiveMinuteTime and update every caller so the project still builds. Behaviour must stay exactly the same.

TopicItemView calls TimeUtils.isFiveMInuteTime(topic.postTime) in two places: the click path and the long-click path. It uses the result to decide whether to dispatch the "onOpen" OpenEvent with code 25, and only for the logged-in author of a topic with topicType 0. Comment and reply views call it the same way to set deleteAble or canDelete, and the top-topic view uses it to dispatch the same OpenEvent. The only problem is the miscapitalised name. I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one check. Every call site gets the new name, and the guarding conditions are left as they are.

Besides the definition in TimeUtils, the other callers need updating, including CommentItemView, TopTopicItemView, NewCommentView, FirstCommentItemView, NewReplyItemView and NewReplyItemView2. Any reflection or string reference to the old name still needs checking. A few comments still mention isFiveMInuteTime and should probably be fixed as well. Nothing about the behaviour changes, so a successful build and the existing time-window tests are enough. A test should pin down that a postTime inside the window returns true and one outside it returns false.